Several Robolectric test classes each carry their own copy of the same plumbing. One copy logs a test user in through LoginService and waits for the callback. Others fetch the finance-side user info or track started activities so they can be torn down afterwards. The copies are drifting and clutter the tests. Each test should use one shared way to do these steps, keeping the same behaviour.

In ApiClientTest there is a private static login(mobile). It calls new LoginService().loginWithPassword with the fixed password "abc12345" and an empty third argument, fails the test from onFailure, and then spins on Host.waitFor until onSuccess flips a flag. CouponsTeamTest has the same helper, plus an inline fetchHjlcUserInfo callback that saves the HJLC user into UserSession. PushAndLinksTest and ShareAndPayTest each keep their own list of ActivityControllers to pause, stop and destroy in tearDown. Host already offers start, started and waitFor, so it is the natural home for these helpers. Keeping per-class copies, or pushing them into a base class, would mean changing how the test classes are set up.

So I move login into Host as Host.login, and the call in the 403 test becomes Host.login("13800000001"). The LoginService import in this file goes away. UserSession stays, because the assertions still check isLoggedIn. The shared helper has to keep failing loudly when login fails. The 403 test should still pin down two things: the session is logged in before the 403 reply, and it is cleared afterwards.